Loading the app config, whether from the downloaded config.json or the bundled asset, leaves the file stream and JSON reader open every time. The streams should be closed on both the success path and the failure path, so repeated loads stop leaking file handles.

Today loadDownloadedConfigFile and loadAssetsConfigFile each open an InputStream, wrap it in an InputStreamReader and a JsonReader, and hand the reader to Gson. Nothing ever closes them. If parsing throws, the catch only logs through Utils_Constants.printLog, and the stream is abandoned. Each call therefore probably holds a file descriptor until garbage collection, and Android's strict mode would flag it. I'll switch both methods to try-with-resources that declares the InputStream and the JsonReader. Closing the JsonReader closes the wrapped InputStreamReader too, and the stream is then closed a second time. That is harmless. I prefer this over a finally block with null checks, because it is shorter and keeps the existing catch (Exception e) unchanged.

Behaviour otherwise stays the same. The documented contract says a missing or unparsable file is only logged. Any exception thrown while closing also falls into the same catch, so nothing new reaches the caller. If open fails, there is nothing to close. A test could open a stream that records its close, or spy on the streams, and then assert that close happens after both a valid and a malformed config.